The RSA factory classes, RSAService_Base_Factory among them, are typed against an unclear interface, a_2 from package f9, and not the standard injection provider type. The factories should use the standard provider interface so they work with ordinary dependency-injection code and read clearly.

RSAService_Base_Factory implements a_2<RSAService.Base>. It holds an a_2<FormatterService> and takes one in both its constructor and its static create. The name a_2 from package f9 says nothing, and callers that hold a standard javax.inject.Provider cannot pass it in without adapting it. I am switching the import to javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and the create parameter. I am not adding an adapter or wrapper, because the factory only stores the provider and hands it on. The standard interface probably matches a_2 in shape, but I still need to check that a_2 declares only a get() method.

The sibling factories in the same area need the same change: RSARepository, RSAPinCodeEncoderRepository, RSACrypt, CipherService and PublicKeyGenerator. Otherwise they cannot pass providers to one another. Any component or module code that builds these factories, and anything that still uses a_2, also needs a look. A test should build the factory from a plain Provider<FormatterService> and check that get() returns an RSAService.Base. It should also check that create and the constructor take the same Provider type.